The test base's screen-following helper breaks once the app asks for runtime permissions or starts several activities at once. Robolectric returns started intents newest first, and the permission request shows up among them. Tests need the app's own screens, oldest first, with permission requests ignored, so that the new credential and registration tests can follow them reliably.

Today nextScreen waits for a started activity by pulling from shadowOf(app).nextStartedActivity and keeps the first one. That intent is the newest, not the oldest. If the app starts two things in one step, for example a permission request followed by a screen, the test gets whichever came last. The other intents are left for later, so the next test assertion reads stale ones. The system's REQUEST_PERMISSIONS intent also counts as a screen, so launch's class-name check fails and only reports the expected and actual class names.

I plan to drain everything Robolectric holds on each call, reverse it into start order, and drop the permission action. The result goes into a queue owned by the test, and callers take the oldest entry from it. A nullable nextStarted lets StartTest's noOtherScreen assert that nothing was started without falling back to the raw shadow, and nextScreen simply waits on it. Putting the intent in launch's assertion message shows what actually started when the check fails. A test should follow a flow that asks for a permission before moving to a screen, and it should land on that screen.